In the My Coupons wallet, tapping a coupon's name expands its description. The test only checks that the description text appears somewhere on screen. It does not check that the text sits under its coupon and stays within the coupon card's horizontal edges. A misplaced or overflowing description could go unnoticed, and the test should catch that.

The test taps the coupon name through `StoreRun.tapAt`, then asserts that the wallet view's visible text contains "For bottled water orders over 20." That passes even if the description row renders at the wrong offset or spills past the card. In the unused tab's recycler view, the card is at adapter position 0 and the description's holder is at position 1, so I can compare their window locations. I use `getLocationInWindow` rather than `getLeft` because the two views have different parents.

The check has two sides. On the left, I add `getTotalPaddingLeft` to the description's x, so it is the start of the text, not the view's bounds, that must lie strictly right of the card's left edge. On the right, the description's x plus its width must not exceed the card's x plus its width. This pins down "words inside the coupon's edges" without fixing pixel values. The test stays unchanged apart from this.